Several screens and adapters call setVisibility with bare integers (0 and 8), and comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state the visibility they intend by name. Behaviour must stay exactly the same.

In NewGameFirstFragment, the title-bar setup checks whether the host is MainActivity. If it is, the code shows mLayoutTitleBar, hides mIvBack, shows mTvTitlebarName and sets the title to "新游". Otherwise it hides the title bar. All of this uses the raw ints 0 and 8, and a comment translates them. I'll switch to View.VISIBLE and View.GONE, which are those same values, so nothing changes at runtime. I'll also drop the translation part of the comment and keep the part about the back button. I'm not using an enum or helper wrapper, because the named constants already carry the meaning.

The same literal pattern appears in OpenServerListFragment, the list adapters, NoviceGuideView and several activities, so I'll fix them together. Each file needs android.view.View imported if it doesn't already have it. Ternary cases such as the divider in PopLoginAccountsAdapter have to keep the same branch order. A test should only confirm that visibility is unchanged, for example that the title bar is VISIBLE with the back button GONE inside MainActivity, and that the bar is GONE elsewhere.